The home tab of the main screen is empty. It should show the news channels as tabs, with the first channel's news listed newest first, and further pages should load when the user scrolls to the bottom. Home is the app's main content, so users currently see nothing useful when they open the app.

In HomeActivity, createTabFragments fills the first slot of tabFragments with a bare Fragment, and its comment names HomeGoldFragment as the intended home. The task tab already uses a real TaskFragment, and the "me" tab is still a placeholder. HomeGoldFragment already exists in the main.home.third package, so the fix is to import it and construct it in that first slot. The "me" tab stays a plain Fragment, since that work is separate.

The home fragment's child HomeSubFragment has to bind its TabLayout from the server. The first ContentFragment's list also has to fill on its own. For that, ContentFragment now calls autoRefresh after getRefreshDelay, which avoids waiting for a manual pull. A Robolectric test should start HomeActivity for a fresh user and find the "tab0" fragment. It should then wait until the channel tabs appear, check that the first channel's items are newest first, and check that scrolling to the end appends the next page.